The pay settings screen's view binding, and several other hand-kept ButterKnife binding classes, register their click handlers through a debouncing listener class the build cannot resolve, so the app does not compile. These bindings should build against the ButterKnife library the project uses, while still sending taps on the set, modify, forget and upload rows to onViewClicked. Rapid repeated taps should still be dropped, so that actions such as changing a password do not run twice.

Right now PaySettingActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It hangs an anonymous subclass of it on rl_set, rl_modify, rl_forget and rl_upload, and each doClick(View p0) forwards to target.onViewClicked(p0). As far as I know, the debouncing base class that ButterKnife ships in butterknife.internal is DebouncingOnClickListener, with an abstract doClick(View). So the import and the four anonymous classes probably point at a type that does not exist, and the file fails to compile. The bodies are already written against the doClick shape, so only the type name is wrong.

I could add a small DebouncingClickListener class into the butterknife.internal package so the current name resolves. I'd rather not. That would copy library code into the app, and it would keep a separate debounce flag apart from the one the library's own listeners share. Using the real class keeps every binding on a single mechanism. The fix is the import plus each `new` expression. The @Override on doClick and the forwarding calls stay as they are.

The same wrong name shows up in the bindings for MyCertificateActivity, GoldBeanBuyActivity, BuyGiftBagActivity, SetCustomerServiceActivity, EditDialogFragment, MoveMemberActivity and GoldBeanSaleActivity, and probably in others too. A project-wide search should catch them all, and I still need to run it. A few nearby comments still say "DebouncingClickListener"; they are harmless but could be brought in line. To check the fix, the module must compile. Tapping each of the four rows should call onViewClicked with the tapped view, and a quick double tap should give only one call.